The set-as-default screen's button uses a shared click-listener class called `l_2`. It lives in the Material library's `com.google.android.material.datepicker` package, even though it is app code. It should sit in the app's own common package under a readable name, so that screens using it are easier to understand and maintain.

Right now `SetAsDefaultActivity` imports `l_2` from the datepicker package and wires `btnSetDefault` with `l_2(this, 7)`. Kind 7 asks for the SMS role through `ActivityNavigator.requestDefaultSmsApp`. The class is one dispatcher that switches on an integer kind. It lives in a third-party library's package, so anyone reading the activity would assume it is Material code. I'll move it to `com.soltetix.chating.mi.text.sms.common` and rename it `SharedClickListener`. I'm keeping the (target, kind) constructor and the switch exactly as they are, which makes this a pure rename and move rather than a behaviour change.

Splitting the class into one listener per screen would be cleaner, but it is a larger change. The other callers all have to follow in the same step or the build breaks: `OverlayPermissionActivityDialog` with kind 6, `ColorViewHolder` with 4 and `MessageOptionsFragment` with 5. The error message for an unknown kind also picks up the new name. A test should check that tapping `btnSetDefault` still triggers the default-SMS role request.